The internal splash ad activity calls listener and channel APIs that no longer match the rest of the ad code. `onActivityChanged` on the splash ad listener and `NewsChannelViewModel` resume are out of step. The activity needs to keep notifying the listener and resuming the channel under the current APIs so the splash flow builds and behaves as before.

Right now `InternalSplashAdActivity` does three things against old APIs. When an activity is observed and `SplashAdHelper.adListener` is non-null, it logs the activity's simple name and calls `onActivityChanged(name)` with it. In `finish()`, after `super.finish()`, it calls `onActivityChanged` again with the activity taken from `activityRef`. In `onCreate` it resumes `NewsChannelViewModel.getInstance()`. The listener seems to have split that overloaded callback into separate name and activity methods, and channel resume probably belongs with `ChannelManager` in `app.report` now. Other call sites are being renamed in the same way, such as `sendRequest` and the adapter setup arguments.

I'll map the string overload to `handleEvent(name)` and the Activity overload to `handleActivity(activity)`. The existing null checks on `adListener` stay. `activityRef.get()` can still return null after collection, and that null is passed through unchanged, so `handleActivity` has to tolerate it; I still need to check that. I'll swap the import and the resume call to `ChannelManager.getInstance().resume()`. A test should confirm that each path hits the right listener method and that `onCreate` resumes the channel manager.